The account settings screens have nothing in the exerciser repository to call. Changing an e-mail should first confirm the current password, then update the identity service and keep the Firebase user in step. Changing a password needs the old one checked. Every failure should come back with the service's own error code, so the screens can show the right message. The subscription screen also needs the promotional price and a way to cancel. Until these exist, the change-email, change-password and subscription flows cannot work end to end.

The repository already keeps the signed-in exerciser in `currentExerciser`. It holds `authService` and `googlePlayPurchase`, can get a bearer token through `fetchAccessToken`, and talks to the identity service through `HaloIdentityApi.getInstance().identityService`. What it lacks is the set of account operations the settings view models call. `ChangeEmailViewModel`, for one, runs the credential check and then the e-mail update inside `thenApplyAsync` stages, so it expects plain blocking calls that return a `Result`. I give each operation a synchronous body that uses Retrofit's `execute()` and never throws. Callbacks or LiveData would not fit a chain that passes one stage's `Result` straight into the next.

The three identity calls share their error handling. A successful response with a body becomes `Result.success`. Any failed response goes to one private helper. That helper reads the error body through the client's error converter. It prefers the primary inner error's `errorCode` and falls back to the top-level `errorCode`, because the inner one is usually the specific reason the screens want to map. If there is no error body, or the converter returns null, the helper falls back to "Error" and "GenericError". Any exception, including one from `fetchAccessToken`, is logged with Timber and becomes that same generic result. Callers therefore only ever branch on `isSuccess` and an error code.

`authenticateUserCredential` sends the e-mail and password and returns the response's data map. The view model passes the stored e-mail from `currentExerciser`, trimmed, and it may be null if no exerciser is loaded. The service's failure answer then decides what the user sees.

`updateEmail` calls the identity endpoint with `authService.getUserId()`. Only after that succeeds does it write the new e-mail into the Firebase user through `authService.updateExerciser`. If that write fails, I return the distinct "FirebaseUpdateError" code rather than the generic one. The identity side has already changed by then, so the screen should be able to tell the two failures apart.

`updatePassword` sends the current and the new password and wraps the returned data in an `Exerciser`. The identity service does the check of the old password, not the app. The subscription pieces are thin delegations. `getPromoPrice` exposes a new promo-price LiveData on `GooglePlayPurchase`. `cancelSubscription` opens Google Play's subscription management page for the app, because a subscription can only be cancelled there. I also expose `currentExerciser` through a getter, so the Kotlin view model reads it as a property.

Other files have to move with this. `ChangeEmailViewModel` must switch to the `currentExerciser` property and to `Result.isSuccess`. The identity service interface and `ExerciserRequest` probably need the new endpoints and a `setCurrentPassword` setter, and that still needs a look.

Tests should pin down the error-code precedence: inner code over top-level, and the generic fallback when the body is missing or unparseable. They should check that an exception becomes "GenericError". For `updateEmail`, they should check that the Firebase update runs only after the identity call succeeds, and that a Firebase failure reports "FirebaseUpdateError".